In the reply list under each comment, a reply line is built from the replier's nickname, the optional target nickname and the reply text, then rendered as HTML. When any of these contain characters such as <, > or &, the text is read as markup: parts vanish, tags appear as formatting, or the line renders wrongly. Nicknames and replies should display exactly as the user typed them, while the fixed colouring (grey body text, lighter "回复" separator) stays as it is. Users should see their own text, not whatever markup it happens to contain.

In getChildView, CommentAdapter pulls userNickName, toUserNickName and the reply content from commentBeanList and concatenates them straight into a string passed to Html.fromHtml. When toUserId is 0 or equals the parent comment's getUserId(), it produces "name:content"; otherwise "name 回复 target:content", with <font> tags for colour. Because the user-supplied pieces go in raw, Html.fromHtml parses anything in them that looks like a tag or entity, so a nickname like "a<b" or content containing "&amp;" renders differently from what was typed.

I want to keep Html.fromHtml, since the font-colour spans are the point of using it, and only escape the dynamic parts before they are joined with the fixed markup. TextUtils.htmlEncode does that for <, >, &, and quotes. The alternative the code suggests, building the line with SpannableStringBuilder and ForegroundColorSpan, would avoid HTML entirely but means rewriting both branches; escaping is a smaller change with the same visible result. The static fragments, including the " 回复 " separator and colour attributes, must not be escaped, so I encode each value individually rather than the whole string. That means importing android.text.TextUtils.

htmlEncode does not accept null, so I wrap each value in String.valueOf first. Concatenating a null already produced the text "null", so this keeps that behaviour instead of introducing a crash; whether null nicknames actually occur probably deserves a separate look. toUserId comparison logic is untouched. A test should check that a nickname and content containing <, > and & appear literally in tv_name for both branches, that ordinary text and the colour spans are unchanged, and that a null nickname does not throw.